In the order request constructors, the first parameter is called `action_index`. That name is misleading, because the value is actually the request's command code, sent to the base class in hex. Rename it so the constructors say what callers pass, and keep the behaviour exactly the same.

`BuyPaperWebOrderRequest`'s constructor takes `int action_index` and passes `Integer.toHexString(action_index)` to `BaseRequest`. The comment above that call says the value becomes lowercase hex with no padding, so 26 becomes "1a" and -1 becomes "ffffffff". The value is the command that identifies the request, not an index into anything. I rename the parameter to `command` and reword the comment to match. The conversion, the hex examples and the field assignments stay as they are.

`BuyPaperWebOrderRepeatRequest` and `BuySeatOrderRequest` have the same parameter and comment, so they get the same rename. Other `BaseRequest` subclasses may use the same pattern and still need a look. Callers pass arguments by position, so no call site has to change. Nothing in behaviour changes, but a test that 26 yields "1a" and -1 yields "ffffffff" would still pin down the conversion.